The close confirmation in the upgrade-worker dialog no longer builds: it calls `builder()`, `setNegativeButton` and `setPositiveButton` on `AlertDialogNavAndPost`, and those names no longer match that dialog's methods. It needs to compile again so the close confirmation keeps working exactly as before.

Today, tapping `ivUpgradeBottomdiaClose` builds an `AlertDialogNavAndPost` with `closeTitle` and `closeSubTitle`. "取消" only records the click with `SensorsDataAutoTrackHelper`. "确定" calls `listener.onCloseConfirmed()`, dismisses the dialog and records the click. The helper's methods now appear to be called `build()`, `setNegButton` and `setPosButton`, so this call site has to follow them. I am only renaming the calls here. Labels, titles, listener bodies and their order stay exactly as they are, so behaviour should not change.

I won't rename anything project-wide. `AlertDialogEditText` still has its own `builder()`, `setPositiveButton` and `setNegativeButton`, and it is a separate class. Other callers of `AlertDialogNavAndPost` probably need the same renames, so I'll search for them. I also still need to check that `setTitle` and `setMsg` keep their names and return types, so the chain still compiles. A build is the main check. A UI test could then confirm that "确定" fires `onCloseConfirmed` and dismisses the dialog, and that "取消" does neither.